Choosing a replacement client certificate can destroy the one already in use. The chosen file is written over the stored certificate before anyone checks that it parses and carries an RSA key. The screen then reports failure, but the old certificate is already gone. A failed change should leave the stored certificate and its key untouched. The main screen also re-runs its after-change script on every resume, not only once after a real change. The certificate list should also switch from "none" to the list when a certificate appears and the screen is resumed.

Today the activity copies the chosen file straight to client.cer in the files directory. It then reads that file back, builds an X.509 certificate and casts its public key to RSAPublicKey. If parsing fails, the stored "cert_pubkey" preference is left alone and the failure toast appears, but client.cer now holds the bad bytes. The preference and the file on disk no longer match. The existing test only checks the toast, the preference and the reboot flag, so it never sees the overwritten file.

I'll copy to client.cer.tmp instead, parse that, and rename it to client.cer only after the RSA cast succeeds. A failed rename throws FileNotFoundException, which the existing catch already treats as not saved. I could validate the source on external storage before copying, but the code deliberately reads the key back from the file actually saved, and I want to keep that. Staging keeps it and only swaps the file once it is known good. One thing still needs a check: a certificate with a non-RSA key fails at the cast rather than in parsing. I need to confirm that exception reaches the failure path and does not escape. A stale client.cer.tmp from an earlier attempt may also remain; that is harmless, since the next copy overwrites it.

In the tests I'll turn the failure case into a helper taking the chosen bytes. It writes a known certificate to client.cer first and asserts that client.cer still holds exactly those bytes afterwards, along with the preference and the reboot flag. One caller passes plain text. The other passes an EC certificate from a test resource, which parses but has no RSA key. That is why I want a small resource loader next to otherCertificate.

MainActivity checks ChangeCertActivity.getIsReBoot() on resume and loads afterChangeCertificateFunction, but it never resets the flag. So every later resume fires the script again. I'll clear the flag right after loading. The success test should load about:blank, pause and resume main, and assert that about:blank is still the last URL. Separately, FileUtil.copyFile returns nothing, so MainActivity cannot tell whether the bundled certificate copy worked and goes on regardless. I'll make it return whether every byte was written and flushed, close both streams even if closing the first one throws, and have MainActivity return early on failure so the copy is retried on the next start.

The storage scan runs on a background executor and assigns the fileList field there, while the main thread reads that field to show the rows. I'll scan into a local list and pass it in the handler message, so the field changes only on the main thread. I'll also shut the executor down after submitting, so each refresh doesn't leave a thread behind. The test for the empty case becomes a sequence using an ActivityController. First it shows the none text with only notes.txt present. Then it writes a.cer, pauses and resumes, and expects the none text gone, the list visible with exactly one entry. This assumes a refresh is triggered on resume, which I'll confirm.

Both startScreen and the new test poll the main looper until the views settle. I'll extract that loop into a helper taking a BooleanSupplier, keeping the 500-iteration cap and 10 ms sleep. Then each caller just states its own stopping condition, which the resume step needs since it waits for the adapter to appear.